The Excel, Word and PowerPoint task runners are three near-copies of the same logic. Each reads its parameters from the task row, sets up logging, starts the program in the document's folder and polls it until it exits or runs out of time. All run state lives in static fields, so values carry over between runs and have to be reset by hand. Any fix to the launch or timeout behaviour has to be made three times. I want one shared implementation with state kept per run. Exit codes, logging and command lines must stay the same.

Today MSExcelTask keeps everything in static fields: the row number, log prefix, task log file, program path, workbook, option, time limit and exitCode. The synchronized static entry method sets the row number and resets exitCode to 0, because the old value survives from the previous run. It builds logPrefix and taskLogFile before calling loadTaskData, since that method's failure path logs through logResponseData. It then calls launchExcel. MSWordTask and MSPowerpointTask follow the same structure, differing only in field names, whether par4 (the macro name) is read, and how the command line is put together.

The root problem is duplication plus shared mutable static state. The helpers only work because the entry method has already filled in the statics in the right order. The class lock is the only thing keeping runs apart. I want that ordering and that state owned by one object per run, with a single copy of the load, log and poll code.

I'm moving the common work into an abstract base class. It holds instance fields and a run method that does what MSExcelTask does now: set the row, reset exitCode, build the prefix and log file, and load par1, par2, par3 and par5. It reads par4 only when the constructor flag says the type uses a macro name. Then it launches and polls. Each runner supplies only a constructor and commandLine(). Excel passes false for the macro flag, because it has no switch to run a named macro. I considered a static utility method that takes the parameters. I rejected it because the three types really differ only in the command line, and an overridable method expresses that more directly than passing strings around. I'm keeping the public static synchronized entry method with its current name, even though it oddly shares the class name, so callers don't change. It now just creates an instance and calls run.

The edge cases have to survive the move. A non-numeric par5 makes Integer.parseInt throw, and the run returns 100 without launching. A workbook path with no parent makes getParentFile return null, so getPath throws and the result is 1. A time limit of 0 means the loop waits until the process exits by itself. Otherwise the process is destroyed, with exit code 200 and the termination message logged, at the first 5-second poll after the limit has passed. Excel's command line must stay byte-for-byte the same: the quoted program path, the quoted workbook, and the doubled space between them. Option "0" or any other value adds nothing. The prefix and log file must still be set before parameters load, so a loading failure still gets logged to both the shared output log and the file under TaskLogs.

Word and PowerPoint get the same treatment in the same change. Word passes true for the macro flag. Before I remove the statics, I still need to check whether anything else reads MSExcelTask's static fields directly, such as exitCode or workbook, because those references would break.

Tests should pin down the following. Excel's command line string exactly, including the doubled space. par4 is not read for Excel. A bad par5 gives 100 and nothing is launched. A parentless workbook gives 1. A short timeout gives 200 and the log line. Two consecutive runs don't leak exitCode or paths from one run into the next. The Word and PowerPoint runners should get the matching checks for their own command lines.